When someone tries to register with an email that already belongs to an account, the app should show a "user exists" dialog. The dialog should carry the proper title and show the entered email in its input field. Today the general dialog's layout is not registered with the data-binding mapper, so its binding cannot be looked up and the dialog cannot be inflated through data binding. Users who hit a duplicate email should get this clear prompt instead.

The data-binding mapper resolves layouts in two steps. It maps each layout resource id to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant, checks the view's tag, and builds the matching binding class. A separate sKeys table maps tag strings such as "layout/…_0" back to resource ids. The general dialog layout, layout_dialog_general, appears in none of these places. Asking for its binding therefore falls through to the path meant for unregistered layout ids, and the dialog fragment cannot bind its content.

I'll register it the same way as the existing entries. First I add a lookup entry mapping R.layout.layout_dialog_general to a new LAYOUT_LAYOUTDIALOGGENERAL constant. Next I add a switch case that returns app.databinding2.DialogContentBinding when the tag is "layout/layout_dialog_general_0", and otherwise throws IllegalArgumentException naming the layout and the received tag, like its neighbours. Last I add the sKeys entry. The constant itself needs declaring with a value that differs from the other LAYOUT_ constants, and I should check the array sizes, if any, tied to the layout count. I also still need to confirm that DialogContentBinding has a (component, view) constructor and that the layout's root carries that tag.

The test should drive the register form with an email already held, for example alex@example.com, and tap register. It should then wait until the GeneralDialogFragment tag shows up in the parent fragment manager and the dialog's view exists. Finally it checks that titleText matches user_exists_dialog_title and that inputEditText is prefilled with the email.